Across the codebase, Kotlin's standard pair type is imported under the alias SelectionPair. That includes the filtered sessions service, where the pair actually holds a filter model and a refresh flag. The name suggests a domain-specific selection type that does not exist, which misleads readers. The standard pair should be referred to by its real name everywhere.

In this service, the filter stream and the refresh stream are each mapped into a SelectionPair of the FilterDataModel and a boolean. The boolean is false for plain filter changes and true for refresh events. The pair is then destructured in switchMap as (filterDataModel, isRefresh). SelectionPair is only an import alias for kotlin.Pair. Nothing about "selection" is involved here, so the alias just hides what the type is. The same alias appears in many other files: repositories, view controllers, the seat swap service and the loyalty handlers. I want to retire it everywhere rather than rename it to something else. A new alias would keep the same indirection.

The fix is mechanical. I drop the alias, import kotlin.Pair directly (it would resolve even without the import), and swap each SelectionPair constructor call and type reference for Pair. Behaviour stays identical, including destructuring. I still need to check that no file imports a different Pair that would now clash. A compile of all modules is the real test, and the existing refresh and filter tests should pass unchanged.